The generated data-binding class for the Kuaishou live-platform fragment is out of step with the model it binds to. It still reads and writes members such as liveUrl, isLive, showPlatformSelect, coverUrl and updateLiveAction, and its click callbacks call handler methods the model no longer offers. The result is a build that fails, or views wired to the wrong logic. The binding should read, write and dispatch through the model's current members and handlers, so that the title, authorization state, shop-live toggle, cover, user name and every button behave as the screen intends.

Today the binding class reads several values from its model. These are a live URL through getLiveUrl, a live flag through getIsLive, a platform-select flag through getShowPlatformSelect, a cover through getCoverUrl and an update action through getUpdateLiveAction. Its inverse listener pushes edited text back with setLiveUrl. The click dispatcher switches on callback ids. Each branch checks that the model is non-null and then calls onSwitchImageClick, onHeaderLayoutClick, onActionButtonClick, onSubmitButtonClick or onPlatformLayoutClick. Those are the names the binding expects. The model it is paired with uses a different vocabulary, so the binding has to follow the model.

The mapping I am applying is as follows. The text field is the model's title, read with getTitle and written with setTitle. The former live flag is the authorized state, read with getAuthorized. The platform-select flag becomes getShopLive, the cover becomes getCoverPath and the update-action field becomes getUserName. The handlers become toggleShopLive, openDefinition, goBack, authorize and finishView, each in the same switch branch its predecessor occupied. Sibling bindings in the same feature are being aligned in the same way. The other Kuaishou binding is moving to getLiveTitle, authorizeKwai and loading, and the set-platform binding is moving to loggedIn, loading, toggleShopLive and similar. That tells me this is one coordinated rename across the feature, not a local fix.

I am changing only the member names at the call sites, not the structure. The tempting alternative is to add compatibility aliases on the model under the old names. That would keep two vocabularies alive and hide future drift, so I am not doing it. Rewriting the dirty-flag logic is also unnecessary. The masks stay as they are, including 0x83L for the authorized read, and so do the registration slots 2, 3 and 4 for the shop-live, cover and user-name fields. Slot 1 keeps its comment about following the current model's field. The local variable names and the "read model.liveUrl" style comments keep their older wording. That is cosmetic, but it is worth noting for anyone reading the class later.

For edge cases, every path still guards against a null model. Reads leave the local value null, and updateRegistration with a null field empties the slot, as the existing comment describes. Clicks with a null model do nothing. The two-way text path stays symmetric: the listener writes through setTitle and the executor reads through getTitle, so typing and rebinding refer to the same property. I need to confirm that getTitle returns the same kind of value the old getter did. The read here sits under a dirty-flag branch without its own updateRegistration call, which matches a plain or observable-by-property getter. I will check that against the model.

Beyond this file, the layout XML expressions that produce this class probably need the same renames, or regeneration will bring the old names back. The model class itself has to actually expose every member named above with compatible types. That means observable boolean fields for authorized and shopLive, and observable fields for coverPath and userName, since they are registered. I should grep the feature for any remaining callers of the old names.

A test should pin down that each clickable view triggers the intended model method: toggleShopLive, openDefinition, goBack, authorize and finishView. Because the mapping is by callback id, a swapped branch would compile fine and still be wrong. It should also check four more things. Editing the text updates the model's title. Toggling the authorized and shop-live fields refreshes the bound views. Changing the cover path or user name propagates. Binding with a null model neither crashes nor leaves stale registrations.